The DTED model decoder and its sibling raster and reference code still build their default and fallback geodetic datums from CustomGeodeticDatum. That type is being retired in favour of TLcdGeodeticDatum across the geodesy package. The decoder should produce TLcdGeodeticDatum instances instead, so callers get the same kind of datum everywhere and the old type can be dropped.

In TLcdDTEDModelDecoder, resolveDatum has two places where it makes a datum itself. If the fallback datum is enabled and there is no geoid datum, it calls GeoidDatums.geoidDatumOrDefault(3, CustomGeodeticDatum::new). When the row-major scan finds no DtedTile, it returns new CustomGeodeticDatum(). Both sites and the import need to point at TLcdGeodeticDatum instead. The scan itself, which lets the first DtedTile decide the datum and skips ClippedRaster tiles, stays as it is. I'm doing a straight substitution rather than adding an adapter or a type alias, because the class is being replaced project-wide.

The same swap has to happen in the ETOPO decoder, DtedFiles, DtedLoader, ZeroShiftDatum (which extends it), CoordinateDisplay and Cylinder. TLinWKTReferenceParser needs the most care, since it depends on instanceof checks and casts. If anything still builds a CustomGeodeticDatum, the instanceof TLcdGeodeticDatum check there would probably quietly skip applying the vertical datum, so every constructor call needs to move. A test should decode a DTED model in both the fallback path and the no-DtedTile path and assert the datum is a TLcdGeodeticDatum.